In the words dialog, the local variable names for the text input and the OK button do not say what they hold. The input field is called lParam, and the OK button is called lEityButton, which is unclear. Anyone reading or maintaining the dialog has to work out what each one is. The names should match their roles and the naming used in the other dialogs, with no change in behaviour.

WordsDialog's constructor finds the EditText with IdRes.inputFontText and stores it in lParam. It then attaches a WordsTextWatcher and a WordsKeyListener to it. It finds the button with IdRes.word_ok_btn, stores it in lEityButton, and gives it a WordsOkListener. lParam hides the fact that this is the text being typed in. lEityButton is an unclear name, while its partner is plainly called lCancelButton. The same awkward button name shows up in LabelEditDialog and LabelFontDialog, and PenDialog calls its OK button lEdit. I am renaming all of them together so the dialogs read the same way. Here that means lText for the input, which matches the lText that LabelEditDialog already uses, and lOkButton for the button, pairing it with lCancelButton.

These are purely local renames inside the constructor. The resource ids, the listener classes, their constructor arguments and the order of setup all stay as they are. The only care needed is to update every use. For lText that is the addTextChangedListener and setOnKeyListener calls. For lOkButton it is the setOnClickListener call. A missed use would fail to compile rather than act differently. No new test is needed. Any existing dialog tests should still pass, since the OK and cancel wiring and the text watcher are unchanged.